The checked-email screen starts a background load of the user's data that nothing stops once the screen's view goes away. If the user leaves or the view is recreated, that work keeps running and can update the fragment after its view is gone. Repeated setups also stack overlapping loads. The load should be tied to the view's lifetime and stopped when the view is torn down.

Right now setObservers launches a coroutine with GlobalScope.launch on Dispatchers.Main that calls getUserData and assigns the result to loginData. Nothing keeps a handle to it. GlobalScope is not tied to the fragment, so the coroutine outlives onDestroyView. If setObservers runs again, for example from initialize when the view is recreated, a second load starts while the first may still be running. Both would write loginData, and whichever finishes last wins.

The smallest fix is to keep the launched Job in a field, cancel any earlier one before launching, and cancel and null it in onDestroyView before calling super. Moving to viewLifecycleOwner.lifecycleScope would be cleaner, but I'd need to check that the lifecycle-runtime dependency is present. Holding the Job changes nothing else. Cancellation only takes effect at suspension points inside getUserData, which I still need to look at.

A test should confirm that destroying the view cancels the job, so loginData is not assigned afterward. It should also confirm that a second setup leaves only one active load.